A TTL with a decimal part and a unit suffix, such as "1.5h", is rejected as invalid. A bare decimal like "1.5" is accepted, but the fraction is dropped. Decimal TTLs should work with any unit, and the fraction should count toward the resulting value.

Right now, when the digit loop in `TtlParser` reaches a '.', it converts the whole `ttl` string with `toDouble().toInt()` and sets the index to the end of the input. For "1.5h" that conversion fails on the unit letter and turns into an IllegalArgumentException. For "1.5" it succeeds, but the fraction is cut off before any multiplier applies, and the unit-parsing code after the loop never sees anything. The cause is that the decimal branch takes over the whole rest of the string.

I'll scan only the digits after the dot and keep them as a separate `fraction`, built by prefixing "0" to that slice. A bare "1." then still parses, as 1. The index moves to the end of those digits so the existing unit and trailing-whitespace handling runs as usual. The last step combines `(result + fraction) * multiplier` and truncates to Int, so "0.5" with a unit becomes the fraction of that unit. Tests should cover "1.5h", "0.5m", "2.", integer inputs staying unchanged, invalid trailing characters after a decimal still failing, and a unitless "1.5" truncating to 1.